The class comments on our ad, click and runnable listener classes are long "Description/Usage" blocks that repeat the same sentence several times and explain little. Each should become one short line that says what the listener actually does. That way readers can see its purpose at a glance.

ReadyMadeAdListener extends AdListener and holds a ReadyMadePosterCategoryActivity. Its current Javadoc is two labelled sections that repeat "handle the banner ad loading and failing to load events" three times. It never says what the handling is. The class shows the activity's custom layout when the banner fails and hides it when the ad loads. The comment should state that in one sentence. I also want to drop the stray blank line between the comment and the class declaration.

I could keep the Description/Usage template and only cut the repetition. But for a class this small the template is the main source of the padding, so one sentence is better. The sibling listeners get the same treatment, each with a line specific to its own behaviour: StartAdListener only shows the layout on failure, while PosterEditorAdListener mirrors this one. Only comments and whitespace change and behaviour stays the same, so nothing needs a test beyond confirming that the build and the Javadoc still compile.